Each activity keeps its data-binding field under a class name that has nothing to do with the layout it inflates. LanguageActivity, for example, inflates activity_language but types its binding as LanguageBaseBinding. The activities should use the binding classes named after their own layouts. That lets the binding type be traced from the layout and makes the names consistent across screens.

LanguageActivity has a public binding field typed as LanguageBaseBinding. In onCreate it inflates R.layout.activity_language through DataBindingUtil.inflate, casts the result to that type, and sets the root as the content view. The data-binding processor names the class after the layout file unless the layout overrides that with a custom class name. So activity_language should produce ActivityLanguageBinding. The other activities have the same mismatch: IntroActivity with StartScreenBaseBinding, IdLevelActivity with AgeRangeBaseBinding, EnterIDActivity with EmotesSelectBase, ActivityStartCall with SplashBaseBinding, NormalCalculatorActivity with NormalInputBaseBinding, BasicCalculatorActivity with InputBaseBinding, and CalculatorMenuActivity with BaseCalculatorBinding. I'm switching all of them to the layout-derived names rather than keeping the custom names, because the generated names are predictable and match the layout each screen inflates.

In this file that means changing the import, the field type and the cast. The same edit repeats in each activity. The layouts probably set a custom class attribute in their data block that produces the old names, and that attribute has to be removed, or the generated classes won't match. Code elsewhere that reads `binding` from outside the activity, such as listener classes, probably references the old types and needs a look too. The check here is mostly that the project compiles. A smoke test that launches LanguageActivity and confirms `binding.getRoot()` is the content view would catch a wrong cast.